Fragments throughout the app cast the result of getDataBinding() (and similar typed getters) to a concrete binding class, even though the getter already returns that type. The casts clutter the code and hide type errors. They should be removed so the typed accessor is used directly, with behaviour unchanged.

In WorksheetRequestDetailsFragment, the method that fills views from a loaded request and onInitDataBinding both cast getDataBinding() to BelroRexRequestBinding before using it. The first stores the result and calls setWorksheetRequest. The second reads the buttonGroup field into an ApproveButtonsBinding. Dropping the cast only compiles cleanly if getDataBinding() is generic over the fragment's binding type. I infer that from the other fragments, which already call getDataBinding().textView or getDataBinding().evidenceList without a cast. So the casts are redundant, and I can drop them and let the compiler infer the type.

I need to confirm that ApproveRejectFragment's type parameter is BelroRexRequestBinding. Otherwise the bare call won't compile, and the compiler will catch that. Runtime behaviour stays the same, including the null checks. The same cleanup applies across the other binding fragments and the injector build() calls. No new test is needed beyond the project compiling and the existing screens binding as before.